The lottery draw dialog's binding still reads the prize and address through old field and method names, such as prize.message, status, image, address.getSummary(), expressNo and name. The lottery, gift and address models now use other names, such as goodsName, goodsImg, receiveStatus, shopName, expressSn and addressee. The dialog needs to bind to the current model members so that it compiles and shows the right prize and delivery details.

The lottery draw dialog binding reads seven values from a non-null prize: message, won, store name, expire time, status, image and name. When the 0x82 bits are dirty and the address is non-null, it also reads six address strings. These reads use names like prize.isWon(), prize.getExpireTime(), address.getSummary() and address.expressNo. The other bindings for lottery records, sign-gift records and gift receive are being moved to the new goods-style fields in the same pass, so the dialog probably needs to follow. I map each local to its new source. message comes from getStatusText(), won from isPointsItem(), store name from shopName, expire time from getExpireTimeShort(), status from receiveStatus, image from goodsImg and name from goodsName. For the address, summary comes from getFullAddress(), express number from expressSn and name from addressee. Address, mobile and expressName keep their names.

I keep the null branches and dirty-flag masks as they are, so a null prize still reads as status 0 and not won. I still need to check that receiveStatus uses the same meanings that the visibility logic expects. A test should pin down which layouts show for each receiveStatus, and that the text views show goodsName, shopName, getFullAddress() and expressSn.